In the ResumeN template, the education line after the break shows the graduation date a second time. The field of study then lands in the brackets, and the degree name is dropped. The date should appear only once, on the right, followed by the field of study and then the degree name in brackets. Résumés currently render with a wrong and partly missing education line.

The format string in ResumeN's education loop has six %s slots: the right-aligned paragraph, then school, city and state, then two after the <br>. The argument list passes getAcademicGraduationDate twice, so seven values go in for six slots. After the break, String.format puts the date where the field of study belongs and the field of study inside the brackets. The degree name is surplus and silently ignored. The old comment even describes this double use as intended.

The fix is to drop the second date argument and rewrite the comment, rather than add a slot for it. That keeps the template's markup the same. ResumeK has the same kind of slip, with the city passed twice, and probably needs the same fix. ResumeE's reference block also passes its getters in the wrong order. A test should confirm that ResumeN renders "<br>Civil Engineering  (BSc)" for a sample profile.